The binding for the VAT-number ("PIVA") common-data form no longer matches the code around it. It refers to base-class views and a view-model field under old names (inputField, inputLayout, mViewModel). It reads and writes LiveData through the unclear short methods l and d. It reads the field's error directly and hands the model to the included layout through setViewModel. The form should build against the current SingleFieldFormBinding and the standard LiveData and data-binding APIs. The VAT number should sync both ways, errors should show on the right layout, and the included layout should get its model and bindings as before.

Today PecCommonDataBindingImpl does four things. It builds an InverseBindingListener that copies the text of inputField into viewModel.vatNumberData. It clears tags on inputField, inputLayout and the root views. It stores the model in mViewModel from setViewModel and sets dirty bit 8. In executeBindings it reads the VAT value and the field's error, then pushes them into the views. The masks decide what runs. 0x18 forwards the model to the included binding, 0x1A sets the text, 0x10 installs the watcher, and 0x1C sets the error. I want to keep these masks and the labelled break exactly as they are. The logic is fine. What no longer fits are the names it reaches for.

The cause is drift between this class and what it depends on. The base class probably now exposes the edit text as inputPiva, its TextInputLayout as inputPivaLayout, and the model field as viewModel. I still need to confirm that in SingleFieldFormBinding. The LiveData calls l and d read as setValue and getValue in the places they appear, so I will use those public names. The error is better reached through vatNumberField.getError() than through a raw field. The included layout's variable is probably called formModel now, which means I will call setFormModel on it. I will check that against the included binding class. The sibling bindings are getting the same treatment: SectionPecInsertCommonDataBinding moves to TextViewBindingAdapter and PersonalDataFormBinding moves to setValue. This class should follow the same conventions.

There is one choice beyond renaming. At the end of executeBindings the code calls inputLayoutBinding.executePendingBindings() directly. I will route it through executeBindingsOn instead, as I understand it to be the standard ViewDataBinding helper for running an included binding from inside a parent's pass. Calling the child directly is what the code suggests. But the helper is the documented path, and as I understand it, it also copes with the child already being mid-execution. The constructor already uses setContainedBinding for the include, so using the matching helper here keeps both ends consistent. The other binding changed alongside this one moves to setContainedBinding in the same way.

Edge cases stay as they are. If the watcher fires with a null model, or with vatNumberData null, the edit is dropped. If vatNumberField or its error LiveData is null, error stays null and the layout's error is cleared whenever mask 0x1C is set. The watcher is installed only on a full rebind (0x10). It reads the model field when it fires, not when it is installed. So after the rename it has to read viewModel, or typing would write to whatever the stale field held. I will update the nearby comment that still says mViewModel. The local variable and the setter parameter can keep their names. Only the field access matters.

What else needs to change: the base class and the included layout binding must declare inputPiva, inputPivaLayout, viewModel and setFormModel. VatNumberViewModel's field must offer getError(). The constructor's tag clearing has to use the new view names, or it will touch fields that no longer exist. Other bindings in the same family are probably going through the same rename, so I will grep for the old names.

A test should pin down five behaviours. Setting a VatNumberViewModel puts vatNumberData's value into inputPiva after executePendingBindings. Typing into inputPiva calls setValue on vatNumberData. An error value appears on inputPivaLayout and clears when it becomes null. The included binding receives the model through setFormModel. A null model leaves the form inert without throwing.